The edit-book grid and the post-print order summary screen need to build cleanly against the current Compose, Glide Compose and shared-button APIs. Today they lean on experimental APIs without declaring opt-in, on a small set of state-reading helpers in the grid, and on the old `color`/`textColor` names for the SMS opt-in button. Nothing a user sees should change: the grid keeps its header, summary row, one tile per moment and footer; it keeps tracking moments by identity during reordering; and selection, drag placeholder and hover highlighting work as they do now.

Right now `EditBookGridContent` fills the `LazyGridScope` with the cover item, the tap-and-hold item, one item per moment and then the footer. Every state read goes through a helper: `readMoments()`, `readSelecting()`, `readSelectedMoments()`, `readDraggedIndex()`, `readHoveredIndex()` and `readAspectRatio()`. Keys and content types come from `items.MomentKeyFn` and `items.MomentContentType()`. These wrappers hide nothing beyond `.value`, and how they work is unclear, so I read the `State` and `MutableState` values directly. The grid probably also uses an experimental foundation API, most likely a placement-animation modifier on the item, so the class gets `@OptIn(ExperimentalFoundationApi::class)` and I don't have to mark every caller.

For keys and content types I add small lookup objects built over the same `items` snapshot. The key lookup receives a function from index and moment to `moment.id`. The comment already requires the list to be read once per pass, and that rule is the edge case to protect: count, key, content type and the `items[index]` inside the item body must all come from one list. Otherwise a reorder could pair an index with the wrong moment's key. Keys also have to be unique per moment, which relies on `moment.id` being distinct. The hover check stays as it is: it still subtracts `headerGridStaticItemCount` from the hovered grid index and treats a null index as 0.

The same build fix touches the order summary screen. `PostPrintOrderSummarySection` needs `@OptIn(ExperimentalGlideComposeApi::class)` for `GlideImage`. The SMS opt-in button now takes `backgroundColor`/`foregroundColor` instead of `color`/`textColor`, so other call sites of that button probably need the same rename and still need a look. A test should reorder moments and check that each tile keeps its key, that selected tiles show the placeholder only while a drag index is set, and that the hovered tile's position accounts for the header offset.